The home screen has no way to search across the app's content. Users have to dig through separate lists to find courses, emergencies and similar items. The home page's top title bar should act as a visible search entry that opens a global search screen.

Right now the home fragment's header wires the menu icon to MenuPopup, then moves on to set up the swipe refresh layout. The title view, binding.tvTitle, has no role in navigation. A global search screen, GlobalSearchActivity, is being introduced, and it needs an obvious entry point on the home page. Adding a separate search icon would crowd the top bar. Reusing the existing title view as a search field is cheaper and matches the usual pattern where the header doubles as a search box. So I give tvTitle a "搜索" hint and a click listener that starts GlobalSearchActivity through the fragment's context.

I need to check that tvTitle is a TextView or EditText, because setHint only shows if the view has no text already set. If the layout or some later code sets title text, the hint stays hidden and the bar won't read as a search box. If tvTitle turns out to be an EditText, it may also need to be non-focusable, so a tap opens the activity rather than the keyboard. GlobalSearchActivity also has to be declared in the manifest. A test should confirm that tapping the title launches GlobalSearchActivity, and that the menu icon still opens the popup.